In the customer list screen, switching the scene tab, switching the department tab, or finishing an action that reloads the list keeps fetching from whatever page the user had scrolled to. The reloaded list should start again at page 1 with the current filters. Otherwise earlier results go missing or the wrong page appears.

Right now requestList() appears to fetch with mPage as it stands. I infer it is the pagination counter that load-more advances. The scene-tab listener updates sceneId and calls requestList(). The department-tab listener updates depart and calls requestList(). The onSuccess reload after the action also calls requestList(). None of these three resets mPage. The comment in onSuccess even says it reloads "with the current page". So a new filter is applied against a stale page number, and the user sees page N of the new result set instead of the start of it.

The fix I want is to set mPage = 1 just before each of these three requestList() calls. Resetting it inside requestList() itself is not an option, because load-more probably goes through that same method and must keep its incremented page. Whether the adapter replaces its items when page is 1 still needs a look. The comment about the scene listener firing two requests, the first with the previous depart, also still applies. Both requests now hit page 1. A test should scroll to page 2, then switch a tab, then check that the request carries page 1 and that the rows shown are the first page.